The presenter classes declare their RxJava return and override types with unclear names, i0_2 and b_2, instead of the real RxJava 3 types. That makes the signatures hard to read. It can also leave them out of step with the shared presenter base. They should use the proper Observable and AsyncSubscription types throughout.

In CancelOrderGoodsPresenter2, createSourceObservable is declared as returning i0_2<ResponseBody>, and requestCancelOrderGoods returns b_2. Both names are imported from io.reactivex.rxjava3 packages, but they are unclear and say nothing about the types they refer to. The other presenters write the same names fully qualified inline, for example ObjectByIdPresenter, LabelPresenter, ShopCartPresenter and ReturnScanPresenter. So the fix has to be made across all of them, not in one file. I am swapping i0_2 for io.reactivex.rxjava3.core.Observable and b_2 for io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription, and changing only the types. The request building, such as dealId going out under "orderId", stays as it is.

In this file I update the imports. In the others I keep the fully qualified form so each edit stays small. AppModelPresenter's abstract createSourceObservable, ApiService's return types and the callers that hold the returned subscription probably need the same rename, and I still need to check them. The check is that the whole project compiles and each override still matches the base signature. The request bodies should be unchanged.